The trade capital manager class name is misspelled ("Captial"), and several of its members have unclear names. Callers across the app, including the app frame's teardown, should use a correctly spelled, clearer API, with unchanged behaviour, so the code is easier to read and search.

In AndroidAppFrame's teardown, after fileListManager is nulled, the code force-clears trade capital data through the misspelled manager's getInstance().clearData(true), then destroys WeituoUserInfoManager. The class now lives under a different import path, so this file needs only a new import and the new class name at that call. clearData keeps its name and its true argument, so the forced clear stays exactly as it is. I prefer a straight rename over keeping a deprecated alias: an alias would leave two names for one singleton.

Other callers also move to the new member names: loadAccount, uploadPending, deletePending and stateFlag. These are the login flows, the capital page and the holdings table. Local variables and classes that still spell "Captial", such as MyTradeCaptialZijinFenBu, are out of scope. The import's package name is unclear, and I still need to check that the class resolves there. A test should check two things: the project builds, and teardown still empties the manager's cached data.